The multi-touch option in the wallpaper settings does not persist: after the app restarts or the settings object is rebuilt, multi-touch is always off, whatever the user chose. The saved choice should be restored on load, so the wallpaper behaves as configured.

The AppSettings load block reads each stored preference into its field: shakeCount, firework, star, dataUrl, privacyUrl and so on, all from PrefStore's SharedPreferences. multiTouch is not among them, so it keeps whatever default the field has, and a user's toggle is lost on reload. The fix is to read "pref_key_multi_touch" with a default of false, right alongside the star flag. That matches how the other boolean toggles are loaded and keeps every key read in one place. A separate lazy lookup would scatter the loading logic.

The key string has to be the exact key the preference screen writes. I still need to check that against the preference XML and any string resource, because a mismatch fails silently, just as it did with "FIREWORK" versus "pref_key_firework". A test should store true under that key, rebuild AppSettings, and assert that multiTouch comes back true. With nothing stored, it should come back false.